The push-token read and write helpers live under the name DownloadListenerBase. That name says nothing about storing push tokens and misleads anyone reading the vendor receivers. The helpers should sit under a name that says they persist push tokens, and every vendor's behaviour should stay the same.

Each vendor callback (Vivo's receiver, Xiaomi, Oppo, and Huawei's message service and push service) follows the same steps. It reads the old token for its push type, writes the new one, and calls PushRegistrar.scheduleRegister with the second flag true only when the token differs. The helpers doing the read and write are DownloadListenerBase.readToken and writeToken. The name suggests a download callback base class, so anyone tracing token persistence ends up in the wrong place. I am renaming the holder to PushTokenStore in push.token. A pure rename keeps the call shape identical and avoids touching the logic in any vendor.

The read-before-write order matters, because reversing it would make changed always false, so I keep each call sequence exactly as it is. Every import and call site has to move together, including files beyond the vendor receivers, and I still need to search the project for leftover references. A test should check that readToken returns the previously written value for a push type and that a repeated identical token yields changed false.